The order detail screens check an order's status by comparing it with bare integers such as 50, 10, 60 and 80. Each state's meaning is buried and repeated across many screens, which makes the checks hard to read and easy to get out of sync. Every status check should refer to one shared, named definition of each order state.

In FinishedOrderDetailActivity, isRightOrder returns true only when data.state == 50. That literal sits alone with no name. The same pattern appears in the sibling detail screens: bidding screens accept 10 or 60, canceled screens accept 80, to-be-picked-up screens accept 20, in-transit screens accept 30, review screens accept 40, and the to-be-paid screen accepts 0. Reading any one screen means knowing this mapping by heart. I'm centralising the mapping as named status constants in OrderController, which the screens already depend on conceptually, rather than adding a separate enum. An enum would force changes to how OrderDetail.state is parsed and compared.

Here I import OrderController and compare against STATUS_EVALUATED. It must equal 50 exactly so behaviour doesn't change, and the same holds for every other constant and its old literal. A test should confirm each screen still accepts exactly the states it accepted before. In particular it should check that the bidding screens still take both the bidding and bidding-overtime states.